The startup code in ManagerStartupTask holds the Log singleton in throwaway local variables (log, log2) just to make one call. This is noise that makes the startup path harder to read. The same cleanup is wanted in other small tasks and helpers across the app. Logging behaviour must stay exactly the same.

In ManagerStartupTask, the catch block for LinkageError or Exception copies Log.INSTANCE into a local named log, then calls error on it with the "AppController" tag and the ObjectBox failure message. Further down, log2 is used the same way for the "init" info line under "ManagerLifeCycleController". Each local is used once and never reassigned, so calling Log.INSTANCE.error and Log.INSTANCE.info directly has the same effect, and the numbered names no longer clutter the code. I'm keeping the tags, messages and the passed exception as they are. Everything around these calls stays put: nulling c.boxStore, resetting c.initialized, the requireNonNull check, and the list appends, including the known double-start on a second run.

Related files get the same treatment. AccessKeyLoginTask, SplashActiveFlatTask and the ReadPref getters all have single-use temporaries to inline. In SplashActiveFlatTask the Flat import then goes unused and has to be dropped. No new tests are needed. The existing startup paths should log exactly what they logged before.